The start-up code that builds the technology and category sets, loads the intrinsic XML files and wraps each intrinsic with its colour is hard to follow. A comparator named as if it reverses order actually keeps insertion order, and the same comparator body is written out twice. Loop and list variables have vague or odd names such as `data`, `tmpIntrinList`, `colorListn` and `newList`. I want this code tidied so the names say what things are and nothing is duplicated. Behaviour must stay exactly the same: the same colour for each technology and the same category order.

Right now the method defines an anonymous `Comparator<String>` whose `compare` always returns 1, stores it in `reverseComparator`, and uses it to build `techSet`. A comment above it already says it keeps insertion order, and that order matters: the position of each technology in the set is its index into the colour list, so "SSE2", added third, gets "0x62e800". Further down, the same variable is reassigned to a second anonymous comparator with an identical body that also returns 1, and that one is used for `categorySet`. So the name says the opposite of what the code does, and the definition appears twice for no reason.

The fix for the comparator is to give it a name that matches the comment, `insertionOrderComparator`, and define it once. `categorySet` then reuses the same instance. That works because the anonymous class has no state: it ignores both arguments and returns a constant, so two `TreeSet`s can share it without affecting each other. Since the variable is no longer reassigned, later readers don't have to work out which comparator is live at each point. I'm deliberately not changing how these sets order or compare elements. This pass is only about names, so the constant return value stays as it is.

The document-loading loop reads one line of the doclist at a time into `data`, then unmarshals `/data/` plus that line into a `tmpIntrinList` that is declared and assigned on separate lines with broken indentation. Each line is a document name, so `docName` is the honest name. The unmarshalled result can be declared and assigned in one statement as `loadedIntrinList`, with its indentation fixed to match the tabs around it. The behaviour on a bad name does not change: `getResource` returns null and the `openStream` call throws, exactly as the existing comment describes.

Near the end, `colorListn` holds the decoded `Color` objects built from `colorList`. The trailing "n" is unclear, and the name sits too close to `colorList`, which holds the hex strings. `colors` makes the difference between the two obvious. `newList` holds `IntrinsicWrapper`s, so `wrapperList` says what it contains. Both variables are passed to the `MainView` constructor, so that call has to use the new names, and the lookup `colors.get(techList.indexOf(i.getTech()))` keeps its current meaning. That includes the existing behaviour that a technology missing from `techSet` makes `indexOf` return -1 and `get(-1)` throw.

Everything renamed is a local variable inside this method, so no other file should need to change. A project-wide search for the old names is still worth doing before finishing, in case any of them appear in nearby comments or log text. The `IGGlobal.showTime` markers and the order of statements stay untouched, so timing output still lines up.

For testing, this should be verified as a no-op. A check should pin down that `techList` comes out in the exact order of the `add` calls, with "SSE2" at index 2 mapping to `Color.decode("0x62e800")`. It should also confirm that `categorySet` keeps the order in which categories are first added, that the wrapper list has one entry per loaded intrinsic, and that the lists handed to `MainView` match what they were before.